The item-click handler for the album-detail, screenshot, duplicate, recovery-album and storage-analyzer screens drives ads through opaque static helpers that take odd trailing arguments, and through a cast of the ads manager to a separate navigator type, which throws if the manager does not implement it. The storage-analyzer branch also sends its event through a call on the fragment that does not clearly resolve. I want these handlers to talk to the ads manager and view models through their own plainly named operations, with no casts, and with the same ad keys and click behaviour as today.

Right now ItemActionHandler switches on kind and, in the branches for DateRangeScreen, ScreenshotRemoverFragment, AnalyticAlbumDetailFragment and DuplicateFilesFragment, first checks that the config from getConfigProvider() is enabled. It then calls Analytics.U with the ads manager, the activity, an anchored key, false and 8, followed by Analytics.d0 with the same key, 0 and 12. The names are unclear and the trailing numbers mean nothing at the call site. As I read them, the first hides the bottom anchored ad and the second loads it again, so a click refreshes the banner before the selection is stored in the view model. The recovery-album branch casts getAdsManager() to ActionNavigator and calls C with "action_view_album". The storage branch calls send on FeedbackDialogFragment, but that class is not imported here and it is unclear what send resolves to.

The root problem is that the ads manager's real abilities are hidden behind these helpers and the ActionNavigator cast. The same pattern appears elsewhere. DuplicateFilesFragment collects backActions and dismissFlow through that cast, and its own comment warns of a ClassCastException. RestoredPagerFragment casts for messageEvents, eventFlow and navigate. Those fragments are being moved to methods on the ads manager itself: loadAnchoredAd, preloadAnchoredAd, preloadActionAd, showActionAd, and flows such as adActions, adLoadResults, interstitialResults and dismissedActions. This handler has to follow so that ActionNavigator and its import can go.

I could keep the static helpers and only rename them, but they would still hide what the call does and keep the magic arguments. I could also keep the cast and only tidy names, but the cast is the fragile part. Calling hideAnchoredAd and then loadAnchoredAd on getAdsManager() states the intent and drops the extra arguments. That relies on the defaults those numbers selected, which I need to confirm in the Analytics helpers: false for the hide, and nothing extra for the load. For the album click, showActionAd with "action_view_album" matches how DuplicateFilesFragment and RestoredPagerFragment now run their back actions. For the storage branch I want to send OpenAnalyzeAlbumDetailStorage straight through the fragment's analyticsViewModel via sendEvent. That means FeedbackDialogFragment's analyticsViewModel has to become internal instead of private, and FeedbackDialogFragment has to be imported from analytics.storage.

A few behaviours must not shift. The hide still has to come before the load, or the banner would be torn down after it was rebuilt. Both calls must stay inside the config-enabled check. The recovery-album branch still acts only when getStateFlow().getValue() is ScanState.Finished, so a click during a scan still does nothing. Inside that branch, the action ad must still fire before setSelectedAlbum. Each branch keeps its own key: "anchored_recovery_album_detail_bottom" for both album-detail screens, "anchored_screenshot_bottom" and "anchored_duplicate_bottom". Swapping two of those keys would quietly refresh the wrong banner. The odd index and offset naming in the recovery branch stays as its comment describes.

Beyond this file, the ads manager type needs hideAnchoredAd, loadAnchoredAd and showActionAd. That is probably part of the same change, alongside what the other fragments use. Every remaining user of ActionNavigator and of Analytics.U or d0 needs a look before the type can be dropped. sendEvent on FeatureMainViewModel also needs checking to confirm it accepts OpenAnalyzeAlbumDetailStorage.

A test should use a fake ads manager and record calls per kind. With config enabled, a click on kinds 0, 1, 5 and 6 should give a hide followed by a load for that screen's key, then the expected view-model update. With config disabled, no ad calls should happen. Kind 7 should call showActionAd with "action_view_album" only when the state is Finished. Kind 4 should deliver OpenAnalyzeAlbumDetailStorage with the given file and album type to the view model.